The ToastChannel no longer builds against the current bridge API. JsRequest now exposes the call name as `method`, Channel declares the channel name as a property, and the logging call it uses is unclear. Bring it in line so web-page toast requests still show a toast.

ToastChannel routes on `request.action`. It declares its name by overriding `getChannelName()`, and it logs failures through `LogUtils.j`. The other channels are moving the same way. ShareChannel, ImageOperateChannel and EventTrackingChannel switch on `request.method`. ShareChannel, LifeCycleChannel, PhoneChannel and EventTrackingChannel override a `channelName` property. ShareChannel logs with `LogUtils.e`. So the base Channel and JsRequest have probably changed, and this file has to follow. I'll do it the same way as the sibling channels and not add any shim or alias.

The behaviour must stay the same. A request whose method is "ToastMessage" should still call `showToast`. The channel name should still be "ToastMessage" so registration and lookup keep matching. A failure in `showToast` should now be logged at error level through `LogUtils.e`. A test should send a "ToastMessage" request and check that the toast path runs. It should check that other method names do nothing, and that `channelName` returns "ToastMessage".